The main plug-in frame wires its "Plug-ins" home button with a lambda, unlike the rest of the GUI code, and this probably blocks building at a source level without lambdas. The button should keep returning to the plug-in list, with listener wiring in the project's usual style.

In the frame's component setup, btn_Home gets its action through a lambda that calls unLoadPlugin() directly, which returns the user to the plug-in list. One other UI class I'm touching uses the same lambda pattern. pn_Info, for example, wires btn_OK with a lambda to a no-argument handler. Elsewhere the code uses anonymous ActionListener classes that forward to a named xxxActionPerformed(ActionEvent) method, as pn_AddOS does. Lambdas likely break compilation at the older source level and don't match what the GUI editor produces.

So I'll replace the lambda with an anonymous java.awt.event.ActionListener that forwards the event to a new private btn_HomeActionPerformed(ActionEvent). That method just calls unLoadPlugin(), so behaviour stays the same. Because it is a private method taking the event, it matches the convention elsewhere instead of inlining unLoadPlugin() in the anonymous class. pn_Info needs the same treatment, and its handler signature gains the ActionEvent parameter. I still need to check other files for leftover lambdas. A test should confirm that clicking "Plug-ins" still unloads the current plug-in.